StateUpdater and several of its neighbours guard their arguments with calls to i3.h_2.e, and compare fields with i3.h_2.a. The name says nothing about what the call does, so each branch of the many-purpose update callback looks as if it calls some unrelated project routine. Readers cannot see that these are plain null checks on parameters. These guards should be stated in terms of the standard Kotlin runtime null and equality checks, with the same parameter names reported. The update logic itself should not change.

StateUpdater is one callback that serves many updates, and `index` selects the branch. Most branches cast `arg` to a concrete type and then call i3.h_2.e with the variable and a name string: "r" in case 0, "x" in cases 1, 2 and 5, "it" in cases 3, 4, 6, 9 and 18, and "$this$semantics" in case 7. Inside case 5 the same call also guards `closed.id` under the name "id" before a new Contraction is built. After that guard, every branch does its real work: releasing the lock, closing kick sessions, adding kicks, starting a session, rebuilding the checklist, toggling a contraction, or copying CycleData. None of that work depends on the guard apart from a null failing early.

The problem is readability and consistency. The name i3.h_2 is unclear. A reader has to look it up to learn that `e` is a non-null parameter assertion and that `a` is a null-tolerant equality check. The same pattern appears in Contraction, BagItem, KickSession, CycleRepository, ShareAction, DaySelectAction, DeferredAction2 and WeekRowContent. The fix belongs across all of them at once, so no file is left half on the old helper. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. That means kotlin.jvm.internal.Intrinsics is usable without adding anything to the build.

I want a direct mapping: i3.h_2.e becomes Intrinsics.checkNotNullParameter, and i3.h_2.a becomes Intrinsics.areEqual. Each call keeps its exact name string, including the "$this$semantics" and "$this$LazyRow" receiver names. One alternative is to delete the guards, since the later field access would fail on null anyway, although the casts themselves would not. That would change where the failure happens and what it reports. Another is to write my own Objects.requireNonNull or equals calls, but that mixes conventions with the rest of the codebase. The standard intrinsics keep the intent plain and keep the code close to what Kotlin itself emits.

There are edge cases. Before I rely on this, I still need to confirm that i3.h_2.e really throws on null in the same way: the same exception type and a message naming the parameter. Otherwise anything that catches or logs those failures could see a difference. For areEqual in the other files, I need the null handling to match. Two nulls must be equal and one null must be unequal, because Contraction's equals depends on exactly that for its nullable `end`, and KickSession depends on it for `end` and `tenAt`. Case 8 has no guard and stays as it is. Branches that do not appear in this change, such as cases 10 to 17, probably need a look in case they use the old helper too.

Beyond this file, every caller of i3.h_2.e and i3.h_2.a in the project should be switched, and each file needs the Intrinsics import. Once nothing references i3.h_2 for these two calls, I can check whether the class still has other users. That check is for later. It is not part of this change.

A test should pin down a few things. Each guarded branch of StateUpdater must still throw when given null, and the message must carry the same name ("r", "x", "it", "$this$semantics"). Non-null inputs must give the same results as before. For example, case 9 and case 18 must still produce identical CycleData copies, and case 5 must still close a running contraction with its id kept. Equality tests on Contraction, BagItem and KickSession should cover matching nulls, mismatched nulls and differing ids.